The UI widgets still depend on the old `gl.surface` and `gl.texture` packages and on the `Texture` type. The engine's rendering and texture APIs have moved to new packages built around texture regions, so the UI layer needs to follow. Otherwise widgets cannot be built against the current engine or draw with the current surface API.

Today the base `Widget` imports `GLSurface` from `gl.surface` and `Texture` from `gl.texture`, and it holds its image in a `protected Texture texture` field. Subclasses such as `CachedImage` assign into that inherited field. `UiManager.textureCache` is typed on `Texture` too, and `CachedImage` copies that cache back into `this.texture`. The engine now has `GLSurface` under `render` and a `TextureRegion` type under `texture`, so all of these have to move together. I'm retyping the field instead of converting at each use, because the subclasses pass the field straight to the surface's draw calls and to the resize helper. An adapter would only add a layer to every widget.

Apart from the `Widget` field, I have to update the other widgets: `AnimatedImage`, `CachedImage`, `RotatableCachedImage` and `TwoStateImage`. Each one needs its own texture fields, its constructor parameters and its draw and resize calls moved to the new region-based APIs, including the matrix and rotation calls in `RotatableCachedImage`. Widgets I'm not touching here probably still need a look to confirm they compile against the new field type. A test should check that a cached widget still draws at its scaled size from the shared cache. It should also check that the flipped and unflipped draw paths still render.